The small-image cleaning screen no longer works with the image adapter. Handing it the loaded image groups, and registering the screen for selection and size updates, go through adapter methods that the adapter does not provide under those names. The screen should build again and keep showing groups and selected sizes.

In onDataLoaded, when the load type is 13, the screen casts the data to a list of AppInfoGroup and passes it to the adapter through setData. It then computes the header total with AppInfoFactory.calculateSize(groups, true). During setup it registers itself through setItemSelectListener. The ImageAdapter names these steps setGroups and setSizeListener, probably, so both calls have to be renamed. ActivityCompressImage has the same setItemSelectListener registration and needs the same rename. Another route would be to add forwarding methods on the adapter, as the history, bookmark and download adapters do. Renaming the two call sites is smaller and keeps one name per step.

I still need to check that this activity meets whatever listener type setSizeListener expects. That probably means it implements onProgress, which the existing comment says receives the selected-only total. A test should load groups and check two things: the header shows the total across all items, and changing the selection sends the selected total to onProgress.